The screen printer's description promises more than it does. It claims to report dialogs and the system permission dialog, and a "playing" video. The class should say plainly what it covers and carry no unneeded dialog entry point, so readers of its output aren't misled.

Today ScreenPrinter has a `describe(Dialog)` overload next to `describe(PopupWindow)`. Both only start `walk(..., lines, false)` on a root view, the dialog's decor view in the overload's case. The class comment claims coverage of a dialog and the system's permission dialog. Nothing in the walk seems to do anything special for the system permission dialog, which probably is not reachable as an app `Dialog` at all. I will drop the overload and the `android.app.Dialog` import rather than keep a thin wrapper, since I believe nothing needs it. I still have to search the project for callers first, because any that exist would fail to compile.

I am also rewording "a playing video" to "the video surface". The printer most likely just notes a `SurfaceView` and cannot tell whether playback is running. The popup path stays as it is. A test should show that describing a popup still returns its content lines, and the build should confirm that no code still calls the removed overload.